The province screen's binding implementation still refers to the binding-adapter helper under its old package, bindingadapter, and uses its old click method, bindClick. The helper has been moved and renamed elsewhere in the project. This binding should use the current package and method name so it keeps compiling and the back button keeps working.

FragmentProvinceBindingImpl imports ViewBindingAdapters from the bindingadapter package. In executeBindings, when the dirty flags match mask 0xc, it calls ViewBindingAdapters.bindClick to attach the page's back listener to mboundView1. The helper now lives in the adapter package, and its click method is setOnClick, so the old import and call no longer resolve. I could add a compatibility alias under the old name, but the other binding impls are switching over directly. For example, the calendar binding now calls setOnClick for its back, last and next views. Doing the same here keeps things consistent.

The behaviour should stay the same: the call still runs only under the 0xc mask, with the same view and listener. It is worth checking that setOnClick takes the same view-and-listener arguments and handles a null listener the way bindClick did. I also need to look for any remaining bindingadapter imports in other files. A test should confirm that the province page builds and that tapping mboundView1 still calls the page's back handler.